The legend screen (class Tl) and several other screens look up their layouts, view ids, drawables and string arrays through a hand-kept AppResources wrapper. Its group names do not match the resource types: the legend drawables sit under a group called Menus, and elsewhere strings sit under Animators. That makes the code misleading, hides which XML resource is meant, and weakens IDE navigation and lint checks. The screens should refer to Android's generated resource class directly, using the real type and file names. What users see must not change: same images, same order, same descriptions.

Right now Tl builds its grid from an int array of 77 entries, AppResources.Menus.legend01 through legend77. It inflates AppResources.LayoutIds.activityTl, finds three views through AppResources.IdRes (legendImage, legendText, legendGrid), loads descriptions from AppResources.Arrays.legendDescriptions, and gives the SimpleAdapter AppResources.LayoutIds.legendGridItem with AppResources.IdRes.legendGridItemImage as the target view. Every lookup goes through that wrapper. Its categories do not line up with what the values are: the legend images are drawables, yet they are filed under Menus.

The root problem is the extra layer itself. It renames things in camelCase (activityTl, legendGridItem) that are snake_case files on disk. It puts values in the wrong type buckets. It also has to be kept in step with the resource tree by hand. Android's typed resource annotations and lint work best when a call site passes R.drawable, R.layout or R.id directly. So I will import com.lannetia.qiaojianew.R in place of AppResources and write each reference by its true type. That gives R.drawable.legendNN, R.layout.activity_tl, R.layout.legend_grid_item, R.id.legendImage, legendText, legendGrid and legendGridItemImage, and R.array.legendDescriptions.

One alternative is to keep the wrapper and only fix its group names, for example moving the legends into a Drawables group. That still leaves a second set of names that must mirror R forever, and it fixes nothing about type checking at the call sites. Going straight to R removes the mismatch for good. The wrapper was only adding indirection, so the generated class gives the same values.

Order is the edge case that matters. The comment above the descriptions lookup says legendDescriptions is indexed by grid position. It must have at least 77 entries in the same order as img, or a tap throws ArrayIndexOutOfBoundsException or shows the wrong text. So I keep the array in exactly the same sequence, legend01 to legend77, with no entry skipped or doubled. I also need to confirm that the file names match the mapping I assume, namely activity_tl and legend_grid_item. If the wrapper ever pointed a name at a different file, a straight rename would quietly change which layout loads. That needs a look before I trust it.

The same cleanup applies to the other screens that use the wrapper. Hjmjjs needs its tv/radio/spinner ids, its layout and R.array.sectionAreas. SplashActivity2 has strings that were filed under Animators (splash_ad_id, splash_ad_id_landscape, media_name), the splash_logo drawable that was under Menus, the slogan drawables, and R.style.privacy_dialog. PrivacyDialog, Goumaishu and Gongshibiao also switch over. SplashActivity2 and PrivacyDialog probably need their imports checked so that R resolves. Other screens that still use the wrapper need a search, so that none is left half-converted.

For testing, the build compiling is already strong evidence, since every R reference is checked at compile time. Beyond that, a test on Tl should confirm that the grid shows 77 items. Tapping the first, a middle and the last cell should show the matching legend image and description text, which pins the order and the array length. A quick launch of each touched activity should confirm that its layout inflates and that none of its findViewById calls return null.